In the magic dialog, pressing the OK button reports to the listener's onBtnNegativeClick, and then the dialog's dismissal reports it a second time. Callers should get exactly one notification per close, whether the user presses the button or dismisses the dialog another way.

Right now the btnOk click listener calls listenner?.onBtnNegativeClick(alert), and the dialog's OnDismissListener calls the same method. The existing comment already admits the problem: a button press followed by dismissal fires the callback twice. That probably means the button path ends in a dismiss, through the callback or elsewhere, so the dismiss listener runs again. I want to keep dismissal reporting, because closing with back or outside touch must still notify. I also want the button to keep reporting immediately. So I'll keep a local clicked flag captured by both lambdas. The click sets it before calling the listener. The dismiss listener skips the callback when the flag is set and resets it, otherwise it reports.

Removing one of the two calls would drop either non-button dismissals or the button's own report, so the flag is the smaller change. Resetting on dismiss keeps things correct if the same alert is shown again. One edge case: a click without a subsequent dismiss leaves the flag set, which would swallow a later genuine dismissal. That should be checked. A test should assert one callback for click-then-dismiss and one for dismiss alone.